DriveAuthItemSenderSkeletonViewBindingImpl and several sibling binding classes refer to view ids through `R$id` from `com.qualatec.im.conversation`. Java source does not resolve that name, so these classes fail to compile and the modules cannot build. They should compile against the module's normal `R` class. Each view must still map to the same slot, so skeleton views keep binding correctly.

Today the static initializer of DriveAuthItemSenderSkeletonViewBindingImpl fills sViewsWithIds with six ids: cl_skeleton_count, skeleton_icon, skeleton_item1, skeleton_item2, view3 and skeleton_item3. They map to slots 1 through 6. Every lookup goes through an imported `R$id`. In Java source the id table is the nested class `id` inside `R`, and source code names it `R.id`. The `$` form is probably not something javac accepts as a source-level import, so the whole file fails to compile. The simplest fix is to import `com.qualatec.im.conversation.R` and write `R.id.x`. I'm not adding a static import of `R.id`, which would clash with identifiers named id. I'm also not inlining raw integers, which would break whenever resources get renumbered. The slot numbers stay untouched.

The same pattern appears in other binding classes across the conversation, ultrameeting, ultracalendar, ultratodo and beemcall modules. LayoutSlideDeleteBindingImpl also uses `R$layout` for an include, so each of these needs the same fix, `R.layout` included. A successful compile of each module is the main check. A test that inflates the skeleton layout should confirm that every id resolves to a non-null view in its expected slot.